Rotating the screen on the image-recognition results screen crashes or shows the wrong results. After a configuration change, the recreated screen should show the same matches as before. The cached results should still be cleared once the user really leaves the screen.

Today the fragment's onCreate casts the list cached under "appcache.camera.think.result" and uses it directly as results. It then takes element 0 as firstWine. onDestroy always removes that cache entry. On rotation the old fragment is destroyed first, so the entry is gone. The recreated fragment then reads null and fails at results.get(0). I am guarding the removal so it happens only when getActivity() is null or the activity is not changing configurations. A real exit still clears the entry.

Keeping the entry alive creates a second problem. results is the same list object that sits in the cache. The first match is "held apart" from it, probably by removing it from results later on. Any such edit would reach the cached copy, and a recreated fragment would lose the real first wine. So I am copying the cached list into a new ArrayList. A missing entry still fails, now inside the copy constructor, which matches the existing comment. A test should rotate the screen and check that the header and list stay unchanged. It should also check that the entry is gone after the user backs out.